The screen for picking a project and the project hub it leads to have no tests. Nothing checks that the All/Awarded filter and the search narrow the list correctly. Nothing checks that choosing a project stores it and opens its hub, or that each hub button reaches its feature, including the time card's date step. The project walkthrough video is also untested: it should show only for projects that have one, and a hub reopened without extras should keep its project. These paths are easy to break without anyone noticing, so I want them covered the same way the contacts screens already are.

Today this test class covers the contacts side of projects, such as adding a contact under a company. It never drives the project picker, Choose_Project_Name, or the hub, Choose_Project_Work. Both screens do a lot. The picker loads a paged list from the stub server, switches between all and awarded projects through a popup menu on btn_filter, and filters by the search box. The hub stores the chosen project and shows a row of feature buttons plus a video button. A regression in any of that would go unseen.

I don't want to write new list plumbing. I'll reuse the helpers the contacts section test already has: list, waitRows, row, search and go. A static import of that class keeps the new tests short and consistent with it. For the picker, I wait for a 25-row first page and check that row 24 reads "Valley High Gym". Then I open the filter popup through ShadowPopupMenu and fire item_awarded on its listener. After that I wait for the same row to become "Redwood Dorms" and check that the header reads "Awarded Projects". Searching "river" should leave exactly one row, and tapping it should open the hub for "Riverside Clinic".

On the hub I want to check what later screens depend on, not just what is visible. The bid id "2002" and the project name should be in PrefrenceData. ConstantClass.dailyLogVersion should be 2, and entry 16 of arrayDrawers should be "Submittals". Riverside has no video, so video_btn must be INVISIBLE. The picker's home button should start Home.

The second test takes a hub for "Maple Street Offices". I expect a hub helper for this in the file or in TestFlow, but that still needs a look. The test walks a table of button ids to expected activity classes, reading the next started intent each time. TimeCard doesn't start an activity directly. It shows a date picker fragment tagged "display_date_picker", so I wait for that fragment, cast it to DatePickerDialog.OnDateSetListener, and set a date. Only then should TimeCard_Employees start. For the video, the button must be VISIBLE. Clicking it should open DisplayVideoUrl, whose WebView loads the stub server's walkthrough.html URL.

One edge case matters. Another screen probably reopens the hub with no extras, as the punch list's photo screen does. In that case the hub must fall back to the stored project: it should still show "Maple Street Offices" and hide the video button, since there is no URL to play. I'll build a fresh Choose_Project_Work through Robolectric with no intent to pin that down.

Running these flows under Robolectric can expose network calls made on the main thread, which throw. Trade_Company's updateTask calls getHttpResponse directly. I'll move that call, and the handler message after it, onto suggThread. Other screens on these paths may need the same look if their loads fail in the tests. The imports also grow: DatePickerDialog, WebView, PopupMenu, ShadowPopupMenu and PrefrenceData.